The user API singleton keeps a strong reference to whichever Activity first created it, for the life of the process. This leaks that Activity and its view hierarchy. It also means the forced-logout flow, shown when the account logs in somewhere else, runs against a stale or already-finished Activity, which can crash or show nothing. The singleton should no longer pin an Activity. The "logged in elsewhere" message should appear on the current screen when one is usable, and logout should still route the user to the login screen.

Right now `UserApis` is a process-wide singleton that stores both `mContext` and `mActivity` exactly as passed to the private constructor. `getInstance` only uses the `activity` argument the first time, through `initInstance`. After that, every caller gets an instance still bound to the first Activity. `onLoginOnOther` uses that Activity to show the error dialog, to build the Intent for `AccountLoginActivity`, and to call `startActivity`. Once that Activity is destroyed, the singleton keeps it alive, and showing a dialog on it is likely to fail.

I'll hold the Activity through a `WeakReference` and refresh it on every `getInstance` call, so it tracks the most recent caller and no longer leaks. I'll also reduce `mContext` to the application context, because a caller could pass an Activity there too. In `onLoginOnOther` I'll show the dialog only when the referenced Activity still exists and is not finishing. If it is gone, I skip the toast instead of crashing. Launching the login screen moves to `mContext`. The Intent already carries `FLAG_ACTIVITY_NEW_TASK`, which an application context needs in order to start an Activity, so that path works without any Activity at all. Logout itself still happens whenever the user is logged in, whether or not the dialog is shown.

A test should cover three cases. In the first, the original Activity has been finished or collected: `onLoginOnOther` still logs out and starts `AccountLoginActivity` without throwing. In the second, a later `getInstance` call with a new Activity makes the dialog target that new Activity. In the third, the user is not logged in, and nothing happens.